The five-star rating dialog's "rate" button handler does not build against the app as it stands. It reaches into unclear internal members of the Firebase and Facebook analytics objects instead of their public event-logging calls. It pulls the resource class from a third-party SDK package rather than the app's own. It relies on a URL helper the app no longer provides. It also reads dialog fields that don't line up with the dialog class. The handler should compile and log the same "dialog_five_stars_dismiss" event with the same data to both analytics services. It should then send the user to the store page as before.

Today `FiveStarsRateClick` builds a bundle with STARS, RESULT set to YES, and TYPE taken from `dialog.showMode.type`. It records it through `FirebaseAnalytics.getInstance(context).a.zzx(...)` and through `j_2(context, null, null, null).a.d(...)`. These are unclear internal members, not the documented API. It also imports `R` from the tapjoy SDK package. When the store intent fails with `ActivityNotFoundException`, it builds the fallback URL with `Urls.concat`.

I'll route both analytics calls through the public entry points: `FirebaseAnalytics.logEvent` and `AppEventsLogger.newLogger(context).logEvent`. The event name and bundle stay identical. Rate and dismiss deliberately share "dialog_five_stars_dismiss" and are told apart only by RESULT, so that pairing must not drift. The sibling listeners (dismiss, install/play other games) get the same treatment so all dialog analytics go through one path. `R` should come from the app's own package.

For the mode value, the dialog is making `showMode` and `rating` publicly readable, so I read `showMode.flag` instead of `type`. I still need to confirm that `flag` is the value analytics expects in TYPE. Rather than keep the `Urls` dependency, I'll inline the fallback URL as a string template on `packageName`. The old third argument was an empty string, so the URL is probably unchanged.

A test should pin down that a rate tap logs "dialog_five_stars_dismiss" to both services. The bundle should carry the chosen STARS, RESULT equal to YES, and the mode's TYPE. The test should also check that the fallback opens the details URL ending in the package name when no store activity exists.